The view lookups in our order screens and list adapters are full of explicit casts on every `findViewById` call. Because the framework call now returns whatever view type the target field needs, these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the view-binding blocks harder to scan. I'd like the order list adapter, and the similar order detail screens and shop goods adapter, to drop these casts. Nothing visible to users should change: the same views get bound and behave as before.

In the order list adapter's `getView`, when no recycled view exists, the code inflates `R.layout.order_list_item` and fills a holder. It casts each `findViewById` result to the field's type: `ImageView` for `shopIcon` and `shopIcon2`, `MyListView` for `goodsListView`, `TextView` for the price, state, pay-time and button texts, and `LinearLayout` for `onlineOrderLayout` and `offlineOrderLayout`. Then it stores the holder with `setTag`. The casts do nothing useful. The compile SDK probably exposes the generic `<T extends View> T findViewById(int)`, so the return type is inferred from the field being assigned, and the IDE flags every one of these casts.

The fix is to delete the casts and leave the assignments alone. I am not adding a binding library or a helper method. That would be a much larger change across many screens, and the goal here is only to remove noise. The same cleanup goes into `OrderInfoActivity`, `OnlineOrderInfoActivity` and `ShopInfoGoodsAdapter` so the pattern stays consistent, along with other places in the project that do the same thing. A few lookups in this adapter are split across two lines, such as `shopNameTxt`, `orderTotalGoodTxt` and `shopNameTxt2`. Those still carry their cast. That is harmless, just uneven, and worth tidying later.

Runtime behaviour stays the same. With or without an explicit cast, the assignment still checks the type at runtime. If a layout id ever points at a view of the wrong class, it throws `ClassCastException` exactly as before. There is one subtlety: inference works only because each target is a field with a concrete declared type. I need to confirm that the holder fields really are declared as `MyListView`, `ImageView`, `LinearLayout` and `TextView`. Any place that passes the result straight into a method call or an overloaded context would still need an explicit type, but none of these do.

For verification, the project has to compile cleanly against the current SDK, and these warnings should no longer appear. The order list should render both the online and offline layouts as before. The nested goods list should still bind, and view recycling through the tag should still return the same holder.